The measurement code clamps the measured placeable size into the incoming constraints with a helper, h4_2.h, taken from a Play Services measurement internal package. Its name says nothing about what it does, and it ties UI layout code to an unrelated library. The clamping should read plainly and rely only on the standard Kotlin library, with layout results unchanged.

In a3_2's measure, the child is measured with constraints whose min width or height is kept only along the stretched direction. The resulting placeable.g and placeable.r are then passed through h4_2.h together with the min and max width or height of the incoming constraints. The clamped values feed scope.d0 and the z2_2 placement lambda. h4_2.h is called as (value, min, max), and I am treating it as an int coerce-in. The same helper and its h/g/j variants for int, float and long are used the same way across the project, so I am replacing them all with kotlin.ranges.RangesKt.coerceIn. From Kotlin sources that is the coerceIn extension. Then I drop the com.google.android.gms.internal.measurement import.

The main edge case is argument order and the min-greater-than-max case. Constraints normally guarantee min ≤ max, but coerceIn throws when min exceeds max. So I should still check what h4_2.h does in that case and make sure no caller relies on it. A test should measure a child larger, smaller and inside the bounds and assert the reported width and height match the clamped values.